The filter-sheet wrapper classes (FilterContent and its helpers for list, range, single-select and multi-select handling) no longer fit the composables they delegate to. They call the list, slider and option composables with parameter names and component names those composables do not use. They wrap filter ids and value labels in id types even though the filter model already supplies them in the right form. They are also declared more widely visible than the composables they expose. The wrappers should build against the current filter UI and keep the same selection behaviour.

FilterContent renders a FilterLazyList, and for each filter type it picks a body. Range shows a PriceRangeSlider bounded 0 to 100 by default. List and SingleSelect store a SingleSelectFilter. MultiSelect stores a MultiSelectFilter. Sorting matches options by label and clears when the active one is tapped again. Everywhere it builds ProductFilterId(filter.id) before reading selections or calling onChange, and the handler classes wrap filterValue.label in ProductFilterValueId.

Those calls use names the callees do not accept. FilterLazyList takes selectedFilterValues, onFilterClick and state, not selection, onSelect and listState. The slider wants valueRange, value and onValueChange. The component mapping has drifted too. The single-choice list is CountedFilterList with values, selected and onValueClick. The multi-select list is FilterGroupList. OptionFilterList is now the sorting list. The sheet composable already calls FilterGroupList for MultiSelect, with filter.id used directly and a non-null MultiSelectFilter defaulting to an empty set. That tells me ProductFilter.id is already a ProductFilterId and value labels can be compared to stored values as they are. I also make these classes internal, matching the internal sheet composable. Probably the composables they reach are internal too, so a public wrapper exposing them would not compile.

I could keep the old wrapper names by adding adapter composables. That would leave two vocabularies for the same components, so I rename at the call sites instead. The handlers keep their shape. MultiSelectHandler still copies the set and toggles the label, and an empty result is still sent as null. SingleSelectHandler still clears when the tapped label equals the stored value. Only the redundant wrapping goes away, and both now pass track.id to onChange unchanged. RangeSelectionHandler does the same.

One edge case is that FilterGroupList needs a non-null selection. In FilterContent and in ListContent I pass the stored selection, or an empty MultiSelectFilter when it is missing. MultiSelectHandler still receives the nullable original, and its copy-with-empty-fallback already handles null. A stored value of the wrong kind still casts to null and is treated as nothing selected. The Range slider still falls back to its full bounds. FilterListComposable2 needs the same FilterLazyList parameter renames, and ListContent's doc comment should point at FilterGroupList.

Tests should check that each handler calls onChange with exactly filter.id. MultiSelect toggling should turn {A, B} into {A} and then into null. SingleSelect should replace the selection on a different label and clear it on the same label. Sorting should clear when the active label is tapped. The range handler should forward the range it receives, wrapped in a RangeFilter.